The mileage settings task stores its list of mileage key names in a field and constructor parameter called `Name`. That capitalised name reads like a type, is singular for a list, and clashes visually with the loop variable `name`. The mileage loop also clears `mileage1` to null right before assigning it, which adds noise. This is a readability cleanup. Behaviour, including what gets stored for each mid, must stay exactly as it is.

Today `ZMileageTask` keeps an `ArrayList<String> Name` set from the constructor. The background work first reads every `travel.mileage.<name>` key so that a missing key throws before `wipeTableData` runs. It then loops by index and writes one `MileageSettingsPojo` row per entry: mid is the index, `defaultMileage1` is the key's value and `defaultMileage2` is the name. Inside that loop `mileage1` is set to null and then immediately overwritten by the `get(...).toString()` result. The null assignment does nothing, because `get` either returns a value or throws, and a throw leaves the loop.

I am renaming the field and the parameter to `names` and updating every use: the pre-check loop, the size bound, and both `get(i)` calls. I am also dropping the dead null assignment. I am deliberately not restructuring beyond that. The reused `settings` object, the repeated `new JSONObject(data)` per iteration and the `mileage1` field all stay. The comments describe the reuse as intended, and changing persistence behaviour is out of scope. Related tasks get similar local renames, such as `sucess` to `fileId` and `serverLangugage` to `serverLanguageValue`, so this fits one consistent naming pass.

The constructor signature only changes its parameter name, so callers are unaffected. Since this is a pure rename, a test should check that the same key list still produces the same rows: mids 0 and 1 for names "a" and "b", values read from `travel.mileage.a` and `travel.mileage.b`, and the stored rows left in place when a key is missing.